In NewHomeFragment's address-picker result handling, the value read from the "cityCode" extra is stored in a local called `prefix`. The name misleads readers into thinking it is a prefix rather than a city code. Rename it so the code reads clearly, and leave behaviour unchanged.

When the address picker returns with REQUEST_ADDRESS and RESULT_OK, onActivityResult reads two extras, "address" and "cityCode". The city code goes into a local named `prefix`, which is later assigned to mCityCode, falling back to an empty string when it is null, and then requestModule() runs. Nothing about the value is a prefix. The name looks like a leftover and hides the fact that this is the city code feeding mCityCode.

I'm renaming the local to `cityCode` so it matches the extra key it comes from and the field it feeds. The other choice is to drop the local and assign the extra directly to mCityCode. I'm not doing that, because the assignment sits after the try block and the Api.LON/LAT updates, and keeping the read at the top next to `address` keeps the two extras grouped. The null-to-empty-string fallback stays exactly as it is. The rename is local to the method, so no other code changes and no new test is needed beyond existing behaviour staying the same.